On the edit-experience screen, choosing a photo as the cover can leave another row still labelled as the cover. This happens when rows were removed earlier in the session. Saving also misjudges whether the experience is valid when it exists only on the server and has no local id. After choosing a cover, exactly one row should read as the cover, and saving should check the experience's real nodes.

When a new cover is picked, the code sets exp's cover from the node's local photo name, or from the server photo name if the local one is empty. It then resets the label on a single row, found with contentTable.getChildAt(coverIndex). coverIndex is a position recorded before any rows were removed, so after a deletion it can point at the wrong row or a stale one. The row that really held the cover keeps its label. I could try to keep coverIndex up to date on every removal, but that spreads bookkeeping across the file. It is simpler to walk the node rows, from k = 1 up to but not including nodes.size() - 1. Every row except currentIndex gets the "set cover" text back. I probably need to confirm those bounds match the rows' layout in contentTable. I also skip any child where exp_pic_cover is not found, so a row without that view causes no crash.

On save, the validity check always loads nodes with getNodesByLocalId(exp.getLocalId()). For a server-only experience the local id is 0, so the wrong node list comes back. When the local id is 0, I should load by getNodesByFpeId(exp.getId()) instead. A test should cover two cases. First, picking a cover after deleting a row leaves one row labelled as the cover. Second, saving a server-only experience checks its server nodes.